The toast helper is split in two: resource-id messages go through showToastRes, while plain strings go through showToast. Call sites across the app, including the password-change dialog's validation, should use a single showToast name for both resource ids and strings, which makes the helper API consistent and easier to use.

In the password dialog's click handler, validation runs in a fixed order. An empty first field comes first, then an empty second field, then a mismatch. Each failure shows a string resource through UtilsKt.showToastRes and returns. Only a non-empty matching pair is stored in pwdChangeAct.newPassword. Elsewhere in the app, string messages already use UtilsKt.showToast(message, false). So the same helper has two names depending on the argument type. I want showToast to be the one name, taking either a resource id or a string. That is probably a Kotlin overload in UtilsKt.

This touches only the call name. The check order and early returns stay the same, and so do the resource ids password_limit, password_again_limit and double_password_limit. Every other showToastRes caller has to switch at the same time, for example in ForgotPwdClickListener, the RecorderAct permission callbacks, RegisterAct and PwdChangeAct. A test should confirm that each of the three failures still shows its own resource and does not set newPassword.